Several classes write fully qualified names inline, such as java.util.List, java.util.ArrayList, java.io.File and the stream classes, instead of importing them. This makes declarations long and noisy, and it is inconsistent with files that already use imports. The wanted outcome is that these classes read like the rest of the codebase, using simple type names, with no change in behaviour.

In the virtual background image manager, the static items list and the keepCopy helper spell out java.util.List, java.util.ArrayList, java.io.File, FileInputStream, FileOutputStream, InputStream, OutputStream and IOException each time. keepCopy copies a temporary image into a "vb" folder under the app's files directory, using an 8192-byte buffer. It returns the copy's absolute path, or null on IOException. I want none of that to change, only how the types are named. The fix is ordinary imports of exactly those eight types, not wildcard imports like java.io.*. That keeps the import list explicit and avoids pulling unrelated names into scope. The fully qualified reference to VideoBoxApplication stays as it is, since it is not a JDK type and tidying it is outside this cleanup.

The same cleanup goes through the other files that do this, including MMZoomFile, MMMessageItem, VideoRenderUnitHandler, FaceMakeupDataMgr, ScheduledMeetingItem and ZMBuddySyncInstance. In each, I add only the imports that file actually uses. The one risk is a name clash, for example a project class also called File or List in the same package. I still need to check each package for that before relying on the short names. No behaviour changes, so a test needs only to confirm everything compiles. Existing tests of keepCopy, if there are any, should still pass: they cover the copy path and the null return on failure.